The database test methods in TestCase open a DBHelper and never close it, so each test leaves a database connection open after it finishes. I want every test method to release its helper when it is done, so that runs don't leak connections or leave the database locked between steps.

Each test method in TestCase creates a new DBHelper(getContext()) and calls getWritableDatabase(), then queries or updates through DBHandler. None of them calls close() on the helper. That leaves the connection open. The update tests also call testQuerySingle afterwards, which opens another helper while the first is still open. I'll close the helper in every method once its database work is done. In testQuerySingle the close goes after the query and before bean.toString() is logged, which is fine because the bean is already filled in. In the two update methods the close goes before the follow-up testQuerySingle call, so the writes are finished and the connection is released before the read opens its own.

I'm not using try/finally. These are short test bodies, and a thrown exception fails the test anyway, so a plain close() is enough. The same cleanup is also being done in SettingActivity's onDestroy for its mDbHelper. After the change, the update tests should still read back the updated bg17 row with a fresh helper.